The test server behind the image-sending conversation tests always answers the message list as empty, even after an image has been sent. Because of this, the tests cannot catch a real fault: a first page of messages that arrives after the send can wipe the just-sent image from the conversation for good. The fake server should behave like the real one, so that this regression is covered.

At present, imageConversation's dispatcher records each POST to the conversation's messages in sent and answers with the image message, delayed by sendDelay seconds. Every GET under the messages path gets "[]", whether or not anything has been sent. A real server would list the sent image once it exists. With an always-empty list, a first-page load that finishes after the send replaces the local list with nothing, and the tests cannot tell that this is wrong. I want the server to list the image after the send, so the test can check that the image is still shown after a late refresh.

To do this I move the image JSON into a local string. The POST reply and the list reply then share that one definition and cannot drift apart. The list answer is "[]" while sent is empty, and a single-element array holding the image after that. Paging matters here: if every page returned the image, a client that loads more pages would either get duplicates or keep paging forever. So any path containing "page=" stays empty. I take that to mean page 2 onward, with the first page sent without a page parameter; that still needs a quick check against how the client builds its requests. I also update the Javadoc to say that the server now lists the sent image and why that matters.